The lock-type click listener still casts each item it reads from the fragment's lockTypes list to LockTypeModel, and imports that class only to do so. This clutter hides the dispatch logic. It should be tidied so that tapping a lock type behaves exactly as before.

Today onItemClick fetches the tapped entry from fragment.lockTypes and casts it to LockTypeModel before calling getLockType() in the switch. The import of LockTypeModel is there only for that cast. If lockTypes is declared with LockTypeModel as its element type, the cast adds nothing. Dropping it lets the call read straight off the list, and the import becomes unused, so it goes too. I still need to confirm that the field's declaration really is parameterised that way. If it is raw, this will not compile. LockTypeAdapter.getItemModel drops the same cast, so it relies on that declaration too.

Behaviour should not move. The switch keeps its cases and the existing comment: 4 calls chooseDefaultLock, 64 and 128 apply at once, 74 and 148 open setup, 144 opens verified setup, and other codes are ignored. The compiler still inserts a cast to the element type where the generic get is used, so a wrong element would still fail at that call. A test should tap items carrying each listed code and one unlisted code, and check that each goes to the same action as before.